On the mini-program registration form, the certificate photo widget is broken. Its compression pipeline calls names that are unclear and do not match the public RxJava or Luban APIs, and its folder lookup does not resolve, so the widget cannot build. It also announces the wrong event when a user taps to replace a photo, so the edit screen never learns which image slot is being changed. The photo widget should tell the editor which image type is being edited, compress the picked image off the main thread, and show it. If compression fails, it should show the existing toast.

When the widget is in edit mode, tapping it posts a `PhotoDeleteEvent` carrying `imageType`. It then opens the Matisse picker for one image with `REQUEST_CODE_CAPTURE`. The small-program presenter already imports `SmallProgramEditImageTypeEvent`, which is the event it uses to remember which slot the incoming picture belongs to. With the delete event posted instead, the presenter probably never records the slot. I will post `SmallProgramEditImageTypeEvent(imageType)` so the picked picture lands in the right place.

`pictureCompress` is written against identifiers like `l_2`, `b_2`, `f` and single-letter methods (`a`, `v`, `k`, `f`). It also imports packages like `io.a.l_2`. None of these map onto the libraries the rest of the module uses; the sibling track activities use `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` directly.

I will rewrite the pipeline with the real API. It starts from `Flowable.just(originalPath)` and moves to `Schedulers.io()`. There it runs `Luban.with(context).load(path).ignoreBy(300)`, names the output with a timestamp plus `.png`, and writes into `setTargetDir(compressFolder)` via `get()`. The resulting file list is mapped to the first path, or to an empty string. Work then returns to the main thread and is bound to `ActivityEvent.DESTROY`. Errors show "压缩图片出错" through `doOnError`, and the subscriber sets `localImagePath` and calls `refreshImage()` only for a non-empty path.

For the folder I will call `AppDirectories.getImagesDir()`. `imagesDir` does not resolve, probably because the getter is a static method, and Kotlin does not expose that as a property. This keeps the existing behaviour: a 300 KB threshold, timestamped names, one image, and an unchanged `localImagePath` on an empty result.

I thought about switching to `Observable` to match the network calls elsewhere. But a single-element `Flowable` is fine here and keeps the pipeline's shape as it is today. The casts of `context` to `BaseActivity` and `RxAppCompatActivity` stay as they are. The comment already warns that the view must live in such an activity.

Other files in the same module no longer reference unclear packages (`d.ah`, `io.a.ai`, `org.greenrobot.eventbus.m`). They already import `kotlin.*`, `io.reactivex.Observer` and `Subscribe`, so I will check the presenter and the special-task edit code alongside this.

A test should check that tapping in edit mode posts the image-type event with the widget's `imageType`, and does nothing when `isEdit` is false. It should also check that a successful compression updates `localImagePath` to the returned file, and that an empty result leaves `localImagePath` untouched.